The insurance company selection screen's item binding is out of step with its base binding class and with the click listener type it uses. The build fails because the class overrides a setter the base no longer declares, writes to fields the base does not have, and refers to the listener as a type nested in the bindings file. The screen's fragment has to set the view model and the selection listener on this binding, and the company list has to receive both when it binds. The class needs to compile against the current base and listener type without changing what the list shows.

Today `RecyclerSectionBinding` extends `ItemBinding` but does not match it. It overrides `setItemState` taking `InsuranceBindingsKt.InsuranceItemClickListener`, while the base declares an abstract `setListener` taking the top-level `InsuranceItemClickListener`. Its setters assign `itemState` and `detailState`, but the base's public fields are `mListener` and `mDetailState`. `setVariable` sends id 55 to `setItemState` and id 33 to `setDetailState`. `executeBindings` reads the two fields and calls `bindInsuranceItems` through `InsuranceBindingsKt`. The listener type and the binding adapters have moved: the adapters are now called through `InsuranceBindingsKtKt`, as the new dialog bindings also do. So this class is the one piece still using the old names.

I will bring the subclass in line with the base and leave the base alone. One option is to keep `setItemState` and add it to `ItemBinding`. That would keep the old name alive, and the fragment already calls `setListener` and `setDetailState`. So I rename the override to `setListener`, retype it to `InsuranceItemClickListener`, and make both setters and `executeBindings` read and write `mListener` and `mDetailState`. The bindings file keeps its awkward `InsuranceBindingsKtKt` name because that is what callers now use.

Everything else stays as it is. Ids 55 and 33 keep routing to the same two setters, and the comment ties them to `notifyPropertyChanged`. The listener setter still sets dirty bit 0x2 and the detail-state setter still sets 0x4. `bindInsuranceItems` still runs when `dirtyFlags & 0xf` is non-zero. The items list is null whenever a link in the LiveData chain is missing, and the listener may be null too. Both are passed through unchanged, so the adapter must keep tolerating nulls. I won't add guards here.

`ItemBinding` and `ClaimInsuranceSelectFragment` move to the top-level listener type together with this class. Any other `ItemBinding` subclass probably needs the same rename, which still needs checking. A test should check three things. `setVariable(55, listener)` should store the listener in `mListener` and return true. `setVariable(33, model)` should store the model in `mDetailState`. After both are set, `executeBindings` should hand `bindInsuranceItems` that exact listener, and a null list when the view model is unset.